The app keeps its own in-tree copy of the SmartTabLayout tab-strip widget and its v4 fragment pager helpers under the project's view package. That copy has to be maintained by hand. The app should use the upstream SmartTabLayout library instead, with tab and pager behaviour unchanged.

Today this screen imports SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from io.influx.proxima.view.smarttablayout. At least one other class also pulls FragmentPagerItem from that vendored package. The upstream library in com.ogaclejapan.smarttablayout exposes the same class names with the same utils.v4 layout. So the cleanest move is to repoint the imports and leave the call sites alone. I could keep the local copy and just sync it, but that keeps the maintenance burden. Mixing both packages would break wherever a FragmentPagerItem from one is handed to an adapter from the other.

Several other things have to move together. The library dependency needs adding to the build file. Every remaining reference to the old package needs finding, including fully qualified view tags in layout XML and custom attributes. The local copy then probably needs deleting. The upstream API may differ slightly from the vendored one, so each method actually used needs checking. A test or a manual run should confirm the tabs render, switching pages works, and fragments get their arguments through FragmentPagerItem.